WthdrawActivity_, the subclass that binds the withdraw page's views and click handlers, still depends on view-binding and intent-builder types with unclear short names in an `h.a.a` package. That is hard to read, and it does not match the public AndroidAnnotations API that the rest of the app is moving to. The sibling activity subclasses are being moved to that library API as well. This class should use the library's own types instead, with no change in behaviour. Views must still bind after the layout is set, and starting the page for a result must work as it does today.

Today WthdrawActivity_ implements two interfaces, `a_2` and `b_2`, and keeps a per-instance notifier of type `c_2`. In onCreate it saves the static `c_2.a`, puts its own notifier there, and runs init_ and super.onCreate. It then writes the saved value back and calls setContentView with `R.layout.activity_wthdraw`. init_ registers the activity through `c_2.registerOnViewChangedListener`. Each setContentView overload hands the content to getDelegate() and then calls `onViewChangedNotifier_.a(this)`. That call leads to onViewChanged, where backBtn, allTV, goBandTV and the other fields are looked up through internalFindViewById. The nested IntentBuilder_ extends `h.a.a.a.a_2`, and startForResult returns an `f_2`.

The roles of these types are clear from how they are used. `a_2` exposes internalFindViewById, which is what HasViews does. `b_2` receives onViewChanged, which is OnViewChangedListener. `c_2` holds a static current notifier and a register method, which is OnViewChangedNotifier. `f_2` is built from a context after an activity starts, which is PostActivityStarter. The builder base is ActivityIntentBuilder. The names themselves are unclear, and they tie this class to a package that is probably going away as the other `_` activities switch to the `org.androidannotations.api` types. I want this file to make the same switch, so the project builds against one set of types.

The only step that is not a rename is the notifier swap. The library does not let me read and assign a public static field. Instead, OnViewChangedNotifier.replaceNotifier installs a notifier and returns the previous one. I will capture that return value as previousNotifier, which matches the old read-then-write. After super.onCreate I will call replaceNotifier(previousNotifier) again and ignore what it returns. The order must not change. init_ and super.onCreate run while this activity's notifier is current. The old value is restored before setContentView. Only after that does the delegate set the content and notifyViewChanged fire. If I restored after setContentView instead, another activity created during binding could register on the wrong notifier. I keep the existing order rather than redesigning the swap, because the sibling classes use exactly this pattern and consistency matters more here.

Everything else is a type-for-type substitution. onViewChanged takes HasViews and its casts stay the same. The three setContentView overloads call notifyViewChanged in place of `a`. IntentBuilder_ extends ActivityIntentBuilder parameterised on itself, and startForResult returns `new PostActivityStarter(context)`. The support-fragment branch and the else branch of startForResult keep their logic. The onCreate comment refers to the static field by name, so I will reword it to talk about "the current notifier". The other activity subclasses get the same treatment, and some of them also move SmartRefreshLayout to its new package. This file does not import SmartRefreshLayout. I should still check with a search that nothing else here refers to the `h.a.a` types.

As for edge cases: if a layout id is missing, the field is left null. If the view has a different type, the cast throws. Both behaviours are unchanged. A null previous notifier is simply put back. Whether startForResult passes lastOptions is not affected by this change.

A test should start WthdrawActivity_ and check that backBtn, allTV and goBandTV are bound once onCreate returns. It should check that the notifier current before onCreate is current again afterwards. It should also check that IntentBuilder_.startForResult returns a non-null starter for both the plain-context path and the support-fragment path. A successful compile with no `h.a.a` imports left is the first thing to confirm.